The income/expense report adapter has confusing local names. Its constructor parameter has the same name as the fragment's mRecords field, which makes it unclear which list getView reads. The split date string is called parts1, which says nothing about what it holds. The names should state their meaning. Behaviour must stay exactly the same.

IncomeExpenseAdapter is an inner class. Its constructor takes a List<String> named mRecords and passes it to super. The m prefix is the convention for fields, and the enclosing fragment has an mRecords that getView uses directly via mRecords.get(position). So inside the constructor the parameter shadows that field, and a reader may think getView reads the constructor argument. I'll rename the parameter to records. The constructor still only forwards it to super, so nothing changes at runtime. getView still resolves mRecords to the outer field, as it does now. In getView, parts1 holds the txn_date value split on a space, and only index 0, the date, is shown. Calling it dateTime makes that clear. The split and the lookup of element 0 stay as they are.

This is the same kind of cleanup as the renames in the sibling report fragments: tempTransactionStatus becomes type, e becomes toEmails, and arg0 becomes view. No test needs new assertions. The code should compile, and the report list should still show the date part of txn_date.